The round in GameScene cannot be played properly. The hand sprite appears on the table, but dragging it with a finger does nothing, so the player can never move it between the fingers before stabbing. GameScene also has to fetch its background and tiled regions through the activity's resource manager using the names that class actually offers. The wanted outcome is a round that builds, draws its background, miss indicator, stab button and decorations from the texture pack, and lets the player drag the hand sideways and then stab. Without this, the core game does not work.

GameScene builds the round in two places. The scene setup creates the background sprite, the miss indicator, the hand (a DraggableSprite driven by a GameUpdateHandler) and the PlayButton2 stab button. addDecorations creates the blinking hand animation and five decorative animated sprites. Every region comes through getActivity().getResourceManager(). The background uses getGameBackgroundRegion, and each tiled sprite uses getTiledTextureRegion with a first and last id from AbstractScene, for example missIndicatorFirstId to missIndicatorLastId, which is 17 to 21.

There are two separate problems. The first is the resource lookups. The resource manager the activity hands back is typed as GameResources, and the names GameScene calls probably don't match what that class exposes. Its accessors for these are probably getBackgroundTexture and getTiledRegion, and I still need to confirm that in GameResources. I'll keep the arguments exactly as they are: the same id pairs, the same positions and the same vertex buffer manager. That way only the lookup name changes, not which frames each sprite gets. I'm not adding a compatibility alias under the old names. One set of names in the resource class is easier to keep straight, and ListLabel and TextLabel already go through the same manager.

The second problem matters more for play. The hand is attached to the scene with b(hand), but it is never registered as a touch area. The scene therefore never routes touches to the hand, and DraggableSprite's own drag handling never runs. The fix is to register the hand with the scene right after attaching it, casting it to the touch-area type the scene's registration method takes (org.andengine.c.c.d; the name is unclear, but that is the type the call expects). I'm not moving the hand by hand-writing a scene-level touch listener. The sprite already knows how to follow a drag, and registering it keeps that logic in one place. It also leaves the stab button's own touch handling alone.

There are edge cases to watch. The hand starts at CAMERA_HEIGHT - 650, well above the top of the screen, so only part of it can be grabbed. Its touch area must not swallow presses meant for the stab button at 680,370. A press around 730,420 should still reach PlayButton2 and flip it to frame 0, then back to frame 1 on release. The c(true) call after creating the play button stays as it is. Whether the play button itself is registered somewhere else still needs a look, because the stab has to keep working once a second touch area exists.

Nothing else in this file needs to change. The frame handling stays the same: the miss indicator starts on frame 0, the play button idles on frame 1 at scale 1.0, and the blink sprite keeps both of its animation calls with HandAnimationListener. The activity side has to provide the resource-manager accessor that returns GameResources, and the constants in AbstractScene have to line up with the texture pack ids.

A test should start a round from the home screen and grab the hand near its current x. It should drag the hand to 220 and assert that the hand's x is 220. Pressing stab should lower the hand, set the button to frame 0, and after a short pass award 100 points, one successful hit, a 100 ms vibration and the tablehit sound. Releasing should raise the hand and return the button to frame 1, and a second press should score again. A drag to 150, onto a finger, should add a mark on the first press and cost a life from the second, playing ouch.mp3.